The navigation drawer fragment calls DrawerLayout through unclear single-letter methods (a, h, i, f) instead of the public support-library API. These names are meaningless to readers and will break against a normal DrawerLayout build. The drawer should be set up, opened, closed and toggled through the documented DrawerLayout methods, so the code is readable and compiles against the standard library.

Right now setUpDrawer calls drawerLayout.a(R.drawable.drawer_shadow, Gravity.START), which is clearly the shadow setup. It calls h(drawerView) when the user has not yet learned the drawer and the fragment was not restored from saved state, which reads as opening it. The item-selection path calls i(drawerView) to close it, and toggleDrawer branches on f(Gravity.START). The intent is plain from the arguments and context, but the names are unclear and do not match the public DrawerLayout API. So I map each one to its documented equivalent: setDrawerShadow, openDrawer, closeDrawer and isDrawerOpen. I keep the same argument forms, a View for open and close and a gravity for the open check, so behaviour stays the same.

I could wrap these calls in small local helpers, but that only adds another layer over an API that already has clear names. Calling the real methods directly is simpler. The conditions around the calls stay as they are: the learnedPref/fromSavedState guard, the null check on drawerLayout before closing, and the posted DrawerSyncTask. Other places in the project may call DrawerLayout with the same kind of names, and I still need to check for them. For testing, the fragment should build against the support library. On a first launch the drawer should open, selecting an item should close it, and toggleDrawer should flip the state based on isDrawerOpen(Gravity.START).